The broker logo in the IPO broker list no longer compiles against the current image-loading builder. The builder takes context, url and imageView as its option names, without a "set" prefix. The logo load needs to use that form so the adapter builds and still shows the right day or night logo.

Right now IpoBrokerAdapter picks a logo URL from accountH5ConfigData. It chooses by brokerType == 1 and by day or night mode, then passes the URL to ImageLoader2 through setContext, setUrl and setImageView. The other adapters that load broker logos are moving to the short forms context, url and imageView on ImageLoader2.ImageLoaderBuilder. BrokerProfitAdapter already uses those names. So the builder probably only offers the short forms, and the set-prefixed calls here fail to resolve.

I only need to rename the three chained calls. The URL selection, build() and the surrounding try/catch that prints the stack trace stay as they are. I could add set-style aliases to the builder, but the other call sites are converging on the short names, so aliases would only keep two spellings around. The fix is done when the file compiles. A quick check should confirm that the broker-type-1 and other branches show the matching day or night logo.